When the app syncs maintenance requests, the actions the server holds on each request, such as a reply from the building staff, never reach the request's activity log. Residents only see what they posted themselves. Replies the server sends should appear in the log, and each reply should show once, even after the app syncs again.

The merge in MaintenanceRequestManager stores each RemoteRequest as a RealmRequest and settles on a local id for it, but it drops the request's actions. RemoteAction carries only an id and attachments, so there is nothing from the server to write as an action row. getRequestActions reads RealmAction rows, probably keyed by the request's local id, so a staff reply never shows up. I need RemoteAction to carry text, postDate and author. I also need a RealmAction constructor that builds from a RemoteAction and takes the local id plus both request ids.

After the merge I go through the remote requests again. For each one I find the stored RealmRequest by remoteId and write its actions under that request's localId, the one the merge kept. If I minted a fresh UUID for every action on every pass, insertOrUpdate would add duplicates. So I look up an existing RealmAction by remoteId and reuse its localId. A request with null actions is skipped, and so is a request the merge did not store. The test should check that the log shows the reply once after a second sync, next to the existing photo entry.